The activities each reach into a different helper package for the same two jobs. Running a collector only while the screen is in a lifecycle state is done through launchRepeatOnLifecycle, launchOnLifecycle or repeatOnState, depending on the screen. Attaching a click handler to a view is done through setOnClick, onClick, setOnSafeClickListener or setClickListener. The all-games screen also launches its activity-result work through a custom launchCoroutine wrapper. The screens should share one consistent set of extensions for these jobs and plain coroutine launching, so readers and maintainers see one idiom everywhere and behaviour does not drift between screens.

In AllGameActivity, onActivityResult for request 1001 starts lifecycleScope.launchCoroutine. Inside, it hands the result to gameLaunchTaskHandler.handleLaunchResult and then checks for resultCode 5. The back button uses setOnClick. The favorites and recent branches each collect a view-model flow inside launchRepeatOnLifecycle(Lifecycle.State.RESUMED) and submit a filled list to the adapter. Sibling screens do the same things through other helper names: ChangeCoreActivity uses onClick, SearchGameActivity uses launchOnLifecycle and launchAd, and AdvancedSettingActivity uses repeatOnState and setClickListener. The problem is not a bug in any one screen. It is that every screen uses its own helper vocabulary.

I am moving all of them to launchWhenState from extensions for lifecycle-scoped collection and setOnSafeClick from extensions for clicks. The activity-result work goes onto kotlinx.coroutines launch directly, which AllGameActivity already imports. I move that import up beside the new ones. The comments in these screens rely on the current semantics: collection stops on pause and restarts on resume, so the list is resubmitted each time. launchWhenState therefore needs to repeat the block on each entry to RESUMED, not merely suspend it. The click replacement also needs a look to confirm which of the old helpers debounced repeated taps. Wherever any of them did, setOnSafeClick has to keep that, or the back button may start firing twice. With plain launch, the order still holds: the handler runs first, then the code-5 check, in one coroutine.

Other screens still importing the old helpers need the same treatment. Once nothing references the old helpers, they can probably be deleted. Tests should check three things. Favorites and recent lists are resubmitted after a pause and resume. A rapid double tap on back triggers handleBackClick once, if debouncing is intended. Request 1001 still calls the handler before the result-code-5 branch.